On the premium rewards screen, two kinds of stale display show up. If the server response breaks partway through parsing, the list is left showing stale rows that no longer match its cleared and partly refilled data. A recycled row whose reward has no image URL keeps the previous row's picture. Both should show what the data actually says.

Before parsing, the response handler in PremiumFragment clears Data.premiumData and Data.freebiesData. A missing key inside an entry throws into the outer catch. The catch prints the trace and shows the "Server error" popup, but it never notifies premiumAdapter. So the backing list has changed while the adapter still reflects the old contents, which can be stale or even out of bounds. I'll call premiumAdapter.notifyDataSetChanged() in that catch so the list shows whatever entries were parsed before the failure. I won't try to roll back to the old data.

In getView, an empty RewardImage skips displayImage. That leaves the ImageView as it was, and an earlier load still pending for the recycled view could also land afterward. For an empty URL I'll call cancelDisplayTask on holder.rewardImage and set R.mipmap.placeholder. The sibling adapters get the same treatment with their own placeholders. A test should check two things: a parse failure mid-list leaves the adapter count matching the partial data, and an empty-URL row after an image row shows the placeholder.